The battery-number input presenter no longer compiles against the reworked base view contract. It still reads the token as a property and calls a message method that the contract now exposes under a different name. Bring it in line so the battery lookup keeps working as before.

Today InputBatteryNumPresenter sends `view?.token` to `repository.queryBatteryInfo`. It reports scan failures through `view?.showMessage`, falling back to "扫码失败" when the server sends no message. The new MvpView declares `getToken()` with no token property, and `showToast(msg: String?)` with no `showMessage`. BaseActivity implements both, and `showToast` shows a short Toast. So the old calls no longer resolve. The fix is to call `view?.getToken()` and `view?.showToast(...)` and leave everything else alone. That means the blank-input guard, the loading dialog, the schedulers, and the `when (response.status)` handling of "4015".

I could add a `showMessage` alias on the contract instead, but ScanCodePresenter and OrderDetailPresenter are moving to the same names. A single vocabulary is cleaner. Other presenters that still use `view?.token` or `showMessage` need a look. A test should pin that the token passed to `queryBatteryInfo` comes from `getToken()`, and that a null response message produces `showToast("扫码失败")` after `closeLoadingDialog`.